In play mode, the word-group title above the third text line disappears whenever the first or second text line is hidden, even while the third line is still showing. The title belongs only to the third line, so its visibility should follow that line alone.

Right now mLM1, mLM2 and mLM3 are all looked up with findViewById(2131492922), so they are the same TextView. The existing comment treats that as intended: hiding any of text1 to text3 hides the shared label. In the layout, though, that view is the word-group title above text3, and text1 and text2 have no label of their own. So when updateViews hides text1 or text2 it also hides a title that belongs to a line that is still visible.

I could give each field its own view or drop mLM1 and mLM2. But the layout has nothing for them to point at, and they are probably used in other places. Instead I keep the three references and make sure text3's visibility check runs last in updateViews, so the title ends up matching text3. I still need to check that ordering in updateViews and in any other place these fields are set. I also rewrite the comment to describe the real behaviour. A test should pin down both directions: with text1 hidden and text3 shown, the title stays visible, and with text3 hidden, the title is hidden whatever text1 and text2 are doing.